Text in an InterObject that contains a lone carriage return (no following line feed) is split into lines wrongly, possibly running past the end of the text. Also, after CRLF pairs are collapsed to a single newline, per-character shapes no longer line up with the characters. Both should work correctly.

In the line-splitting loop, once lineBreakPos lands on a break character, the code keeps advancing until it reaches a '\n'. For a CRLF pair that consumes the pair, but for a bare '\r' it swallows the following text up to some later '\n'. If no '\n' follows, it probably indexes past the end of objText. I want to step over one extra character only when a '\r' is directly followed by '\n', and check lineBreakPos + 1 against maxCount before reading it. A lone '\r' or '\n' then ends the line where it is.

Normalization has a related problem. Replacing "\r\n" with "\n" shortens objText by one for each pair, but subCharShapes keeps one entry per original character, so every shape after the first pair is offset. Before the replacement, when subCharShapes is non-null, I walk objText from the end and remove the entry at the '\n' index of each CRLF pair. Going backwards keeps the earlier indices valid, and the bound against subCharShapes.size() covers a shape list shorter than the text. Lone '\r' becomes '\n' without changing the length, so it needs no removal. Tests should cover a bare '\r' in the middle and at the end of the text, and a mixed string whose shapes must still line up after normalization.